When a player in creative mode clicks an item that already has a CreativeTag, the item's whole NBT compound is thrown away. Enchantments, custom names and other data are lost, and the tag is rewritten with the current player's name. Items should keep their existing NBT, and a CreativeTag that is already there should keep its original value.

Right now the hook adds CreativeTag to the existing compound only when the item has a tag compound and CreativeTag is missing. Every other case falls into the else branch. There func_77982_d installs a fresh NBTTagCompound and then writes the player's display name. That branch is correct for an item with no compound at all. But an item that already carries CreativeTag also lands there, so its compound is replaced, its other data is wiped, and the tag gets a new name.

I'll split this into two independent checks. The first creates a compound only when func_77942_o reports none. The second writes CreativeTag only when func_74764_b says it is absent. With that, existing data survives and the first tagger's name stays. I'm also renaming the hook method to func_146984_a, probably so it matches the target method name the hook mechanism expects. Anything else that refers to it by its old name still needs a look. A test should cover three cases: an untagged item gets a new compound with the tag; an item with other NBT keeps that NBT and gains the tag; and an already-tagged item is left exactly as it was.